In the news list, the date label on some rows is not what readers should see. A live-broadcast row ought to tell people when the broadcast starts: the formatted start time followed by " 开始". An audio row in the listen channel ought to show its own time text, which for the test fixture is "08:30", rather than a generic date. The list test only checks where taps lead and never looks at what a row displays, so this can break without anyone noticing. I want the labels right and the list test to check them.

The test helper `tap` walks the `NewsSingleItemAdapter`, finds the row whose first group item has the given id, builds that row with `getView(i, null, …)`, clicks it, and returns the next started activity. The view it builds never leaves the helper, so nothing in the test can read a row's text. To check the date label I need the row view itself. I'll split the lookup into a static `row` helper that returns the view, keep `tap` as `row(...).performClick()` plus the started-intent lookup, and add a small `date(View)` helper that reads the `R.id.date` TextView. Each call passes a null convertView, so every call inflates a fresh row. That means reading the date and then tapping the same id does not interfere.

For the live row "184", I'll build the expected text from `TimeUtils.getFormatTime(1709690400L)` plus " 开始" rather than a hard-coded string. The formatted form probably depends on the default time zone and the formatting rules, and going through the same utility keeps the assertion tied to the intended format instead of to the machine running it. I'll assert this just before the existing tap on "184", so the navigation check stays exactly as it is.

For the audio row "596", the expected text is the literal "08:30". That looks like a value taken directly from the fixture data, probably a duration or a preformatted time rather than a timestamp. I still need to check the fixture and the adapter's audio branch to confirm which field feeds it, so the literal stays valid. The assertion goes right after the adapter has items and before "597" is tapped to start playback, so playback state cannot affect it.

The adapter or item template code that fills `R.id.date` for live and audio rows probably needs to change as well, and I still need to look at that path. This is part of a broader cleanup of list and display details, alongside hiding the time on rank rows, hiding stale search results, and making topic items open. In this file, the tests should pin down the exact text for both row kinds while every existing navigation assertion keeps passing.